In the batch filter screen, the Subject field keeps its earlier value after the user picks a different Standard, Stream, Board or Medium. The subject list is fetched for one exact combination of those four values, so the stale Subject may no longer belong to the new combination. The user can still apply a filter that pairs it with the wrong parents and get empty or misleading results. Whenever one of the four parent fields is chosen again, the Subject should be emptied, both the stored choice and the text on screen. The student filter screen should behave the same way.

The etSubject case in onClick refuses to open the subject picker unless SELECTED_STANDARD_ID, SELECTED_STREAM_ID, SELECTED_BOARD_ID and SELECTED_MEDIUM_ID are all non-empty, because the subject list request needs all four ids. The comment there says plainly that picking a new Standard or another parent does not clear a Subject already chosen, and Apply accepts empty fields. That leaves a hole. Once a subject is set, changing a parent updates its own id, name and text field, but SELECTED_SUBJECT_ID, SELECTED_SUBJECT_NAME and etSubject keep their old values. The filter can then be applied with a subject that came from a different combination.

The simplest fix is to reset the subject state in each of the four parent dialogs' selection handlers, right after the parent's own field is set. I'll clear SELECTED_SUBJECT_ID and SELECTED_SUBJECT_NAME to "" and empty etSubject, and update the onClick comment to say that a new parent choice clears the Subject. I considered two other approaches. One is to check for a mismatch at Apply time, but Apply deliberately allows empty fields and has nothing to compare the subject against. The other is to clear only when the new id differs from the old one. That is more precise, but it is more code across four handlers. Clearing on every pick is predictable and costs at most one re-selection. StudentFilterActivity has the same four handlers and the same stale-subject problem, so it gets the same treatment and its comment above getSubjects changes to match.

A test should pick all four parents and a subject, then re-pick each parent in turn. After each re-pick, both the subject id and name should be empty, etSubject should be blank, and the other parents should keep their values. It should also confirm that opening the subject picker still needs all four ids and shows the existing error dialog when one is missing.